The shared helpers for setting up a RecyclerView's layout and for loading a network image into an ImageView have vague names. The training-day child adapter and other screens call them without saying which layout or what kind of image loading they get. The helpers should have names that say what each one does, so that call sites read clearly and nobody picks the wrong one. On-screen behaviour must stay the same.

In MyTrainDateChildRvAdapter each bind creates a new TrainCustomerDayAdapter, passes the row's RecyclerView to RecyclerViewLayouts.applyLayout, and fills the list from item.getTrainCustomerDay(). Further down, for dayType 2 and 3, the icon goes through GlideImageLoader.loadImage before the title and content are set. Neither name says what happens. "applyLayout" could mean any layout manager. "loadImage" hides what the loader does with a URL; the new name suggests it crops, which I still need to confirm in the loader. The helpers are shared, and the sport fragment has the same problem with setupHorizontalLayout, which probably chooses between linear and grid depending on its argument. So I am renaming them in the helper classes rather than adding wrappers in this adapter. Wrappers would leave the vague names in place and two ways to do one thing.

The calls here become setupLinearLayout and loadCroppedUrl, with the same arguments. Nothing else in the bind logic changes. Every other caller of the old names has to switch over in the same change or the build breaks, so I need to search the whole project. Before I trust the new names, I must check that the renamed helpers keep the same layout direction and image transformation. There is no new logic to unit-test. A compile and a quick look at the training-day list and the dayType 2 and 3 icons should show that nothing looks different.